Every service that needs a DAO has to downcast `areaBookDatabaseWrapper.database` (or `getDatabase()`) to `AreaBookDatabase` first. That cast is repeated everywhere, hides type errors until runtime, and throws if the wrong type turns up. Callers should be able to reach DAOs straight from the wrapper's database, with the compiler checking the type.

Right now `DeleteEventService` reads `eventDao` and `personEventDao` by casting the wrapper's `database` with `as AreaBookDatabase`. The same pattern appears in `RepeatingEventService`, `StatusCalculationService`, `ReferralListService`, `SentByService`, `QuickNoteService` and many others. Several KDoc comments even warn that the cast throws. The root cause is that the wrapper exposes the database under a more general type than the one every caller uses. So I want to give the wrapper's `database` and `getDatabase()` the `AreaBookDatabase` type. I prefer that over adding typed DAO accessors to the wrapper, because callers already reach for DAOs off the database.

Once the type is fixed, each cast becomes redundant and can go. The getters keep resolving on every access, so they still follow the wrapper's current database. The comments that mention the cast throwing also need editing. I still need to check whether anything assigns a different database type to the wrapper, including test fakes, and whether any `AreaBookDatabase` import is now unused. A test should confirm that the DAOs come from whatever database the wrapper currently holds.